The UI code looks up drawables and strings by raw integer IDs, such as 2131231204 for the map-layer icon and 2131820808 for the filter header. These numbers only match one particular build of the resource table. They break silently whenever resources are added or reordered, and nobody can tell which asset is meant. Every lookup should refer to its resource by name instead.

In this switch lambda, the map-layer icon loads with `w2.d_2.e(2131231204, ...)` and the filter header text with `w2.f_2.f(composer, 2131820808)`. Both are hard-coded integers. Resource IDs are assigned by the build, so these literals stay correct only while the generated table keeps the same numbering. A newly added string or drawable could shift them, and the UI would then show the wrong icon or text, or crash on a missing ID. I plan to import the app's `R` class from com.pridatra.app.earthquake and use `R.drawable.ic_layers` and `R.string.filter`. Keeping the literals with comments would still break on renumbering, which is why I'm not doing that.

The same literal pattern appears in other UI files: the search hint, distance options array, marker and chevron drawables, and quake count format. Those all need the same treatment, with the right resource name confirmed for each number. Call arguments like the `6` flags and the "Map Layer" description stay unchanged. A test should confirm the project compiles against those names and that the header renders the filter string and the layer icon.